In the card-delete screen and the order list screen, the layout fields shown when the list is empty have names that suggest the opposite. `cardContainer` and `listLayout` sound like the list itself, yet code sets them visible only when there are no items. This misleads anyone reading or changing the empty-state logic. The names should say what the layouts are for.

In `cardDelete`, the field `cardContainer` is bound to `R.id.mycarddText`. `DeleteCardCallback` and `ShowCardListRunnable` set it to `View.VISIBLE` only when `cards.size() == 0`. So it is the "no cards" message, not a container for cards. `myOrder` has the same problem. Its static `listLayout` is bound to `R.id.myText` and is shown by `ShowOrderListRunnable` only when `orders` is empty, at the same point where `timelineTrack` is hidden. Nothing is broken at runtime. The name just points the wrong way, next to a separate `emptyView`/`emptyLayout` that appears to be the network-retry state.

I'll rename the fields to `noCardsLayout` and `noOrdersLayout` rather than rename the layout IDs. IDs would touch XML, and the field name is what readers trip over. Behaviour stays the same. Every reference must move together: the field declarations, the `findViewById` assignments, and the uses in the callback and runnable classes. I should also search the project for any other user of these fields. A compile is the main check. A test could assert that the layout is visible only when the list is empty.